The tab-width helper for TabLayout is hard to read. A local called dp10 actually holds 30 dp, and a comment is needed just to explain that. There are also redundant non-null assertions, a throwaway intermediate variable, and a bare measuredWidth expression that does nothing. The code should be cleaned up so that it reads honestly, with no change in how tabs are sized or spaced.

Today setTabWidthBy gets slidingTabIndicator by reflection and makes it accessible with !! even though getDeclaredField never returns null. It reads the field into mTabStrip and then casts that to LinearLayout. For each tab it clears the padding, measures the text view, sets the width to the measured width, and puts dp2px(30) on each side as margin. The margin is stored in dp10, which contradicts its value, and a comment exists only to excuse the name. There is also a stray mTextView.measuredWidth statement whose result is thrown away.

I'm naming the value sideMargin so the misleading name and its comment can both go. Renaming is better than changing the value to match the old name, because 30 dp is the spacing users see now. I'll drop the !!, fold the get and the cast into one line, and delete the dead expression. The measure(0, 0) call stays, since the width depends on it. The try block and the reflected field name stay the same, so a missing field behaves as before. Nothing outside the function refers to these locals, so no other code needs to change. A check should confirm that each tab's width equals its text's measured width and that both margins are still 30 dp.